The route start and end points are typed as `TrainRouteKey`, which wrongly suggests a lookup key when they really describe a place on a track: a track, an offset, a length unit and an optional direction. They should be named for what they are, so that route code reads clearly and matches the rest of the rail API.

`RouteInfo` keeps the route's tracks, the anonymous switches between them, and two endpoints, `start` and `end`, both typed `TrainRouteKey`. `Route` builds these from a track impl, an offset in meters and a `PathMovementDirection`, and the end point gets a null direction. So each one is really a position on a track, and "key" is misleading. I am renaming the type to `TrackLocation` and updating the two fields and the package-private constructor of `RouteInfo`. The construction in `Route` changes the same way. That is a rename, not a new wrapper, because the shape of the data stays the same.

This is part of a wider rename, along with `TrainAccess` becoming `TrainAgents` and `check` becoming `validateTime`, so every other use of the old name still needs a look. `RouteInfo` is `Serializable`, so stored route data that refers to the old class name probably won't load anymore, and I should check whether that matters. A test should pin down that a route's start and end still report the same track, offset and direction (null for the end), and that the computed length is unchanged.